The RSS feeds screen shows nothing. The adapter meant to show a feed's articles as tiles in a RecyclerView is an empty placeholder: it reports zero items and creates no views. So the list of articles in each feed is blank. Each entry in the list it is given should appear as an RSS tile filled with that entry's data. The tiles should keep the golden-ratio proportions they have elsewhere in the app and be sized to the list. In a horizontal strip that means matching the strip's height. In a vertical list it means spanning the list's width.

Right now RssFeedListHorizontalAdapter is a stub built on the generic RecyclerView.ViewHolder. getItemCount returns 0, onCreateViewHolder returns null and onBindViewHolder does nothing. Its constructor takes a List of RssFeedItemViewAdapter and drops it. Any RecyclerView using it stays empty. The file also carries a long block of wildcard and unused imports that I can replace with the few it needs.

I'll type the adapter on RssFeedItemView.RssFeedItemViewHolder so binding doesn't need casts. I'll keep the list reference passed to the constructor instead of copying it. The fragment that owns it, RssFeedListFragment, probably fills or replaces that list's contents when a feed loads and then calls notifyDataSetChanged. If I copied the list, the adapter would stop seeing those updates. getItemCount returns the list's size. onBindViewHolder passes the item at that position to fillViewWithData on the holder's view, which keeps all tile rendering inside RssFeedItemView. I still need to check that RssFeedItemView has a static nested RssFeedItemViewHolder with a constructor taking the view and a getRssFeedItemView accessor. If either is missing, it has to be added in that file.

Tile size is the one real decision. The item view sets its width from its minimum height times the golden ratio, 1.6180339887. So the adapter only needs to set a minimum height. I inflate R.layout.rss_feed_item_layout with parent and attachToRoot false, then cast the result to RssFeedItemView. That layout's root must be that view class, which I still need to check. In a horizontal list the tile height is the parent's measured height. If the parent is a RecyclerView whose layout manager is a vertical LinearLayoutManager, the height is the measured width divided by the golden ratio, which makes the tile span the list's width. I could have added a constructor flag for orientation. Reading it from the layout manager avoids changing the constructor signature the fragment already calls, and a GridLayoutManager still counts as a LinearLayoutManager for this check.

The main edge case is timing. onCreateViewHolder can run before the parent has been measured, so both measured sizes can be 0. I apply the minimum height only when the computed value is above zero. Otherwise the layout's own minimum height stays, so a tile never collapses to nothing. The height is fixed when the holder is created. A recycled holder keeps the size from its first layout, which is fine as long as the list doesn't resize during its lifetime. Casting the double to an int truncates by at most a pixel, which doesn't matter here.

Beyond this file, the fragment builds the vertical RecyclerView with this adapter. RssFeedParentLayout hosts the pages, and RssWebItemViewAdapter holds tile data. Those are being written alongside this change, so their use of this constructor and of the shared list needs to match.

A test should check four things. getItemCount follows the live list after the owner changes it, and binding position n fills the view from element n. In a vertical LinearLayoutManager with a known measured width, the minimum height is the width divided by the golden ratio, truncated. With a horizontal or non-linear parent, it equals the measured height. And an unmeasured parent leaves the layout's minimum height unchanged.